The payment client in st.core does nothing useful today. Every call it makes to its result listener or to the network client goes through a null reference, so starting a session, submitting a score, reporting an error or handling a server reply all throw a NullPointerException. The screen that owns it cannot even create a working instance. The client should be built around the screen that listens for its results, and it should talk to a real SDK client so that replies come back to it. The owner also needs a way to drop a request that is in progress.

Right now PaymentClient has no state for its collaborators at all. start(), submitScore(), showError() and onResult() cast null to ResultListener or ByteReader and call methods on it. The comment at the top of the class says so outright: the listener and the request object are empty references, and calling them throws. MoreGameScreen holds the field entryData as null, so nothing has ever run this path. The class is still written against the old app.game.net.protocol types, and the method names it uses (onStatus, onError, getUser, uploadScore, getChannel, getShopItems) do not match the SDK that ServerClient now exposes.

The fix is to give the class two final fields. One is the ResultListener, passed in by the owner. The other is a ServerClient, created here with this as its Listener, since ServerClient's constructor now takes the Listener it reports back to. I could pass in a ByteReader or a ready-made ServerClient, but ServerClient already owns its ByteReader transport privately. Creating the client here also guarantees that the reply listener is this object, which is what routes replies into onResult. I make the client field public so the owner can reach the SDK state directly. MoreGameScreen then builds its client with new PaymentClient(this) instead of leaving the field null.

With the real types, each call maps to the SDK names. ResultListener's onStatus and onError become setVisible and onNetResult, matching the interface as it now reads. getUser becomes getLastUser, and challengeMode becomes status. uploadScore becomes reportScore, and the channel's id and number become uid and score. getChannel becomes getLastOpponent and getShopItems becomes getRankList. In the command 7 log line, the player fields become uid, nickName, level, honor and score. The imports move to game.net.client.model, and game.net.ByteReader is replaced by game.net.ServerClient. I leave the console strings in start() and case 7 exactly as they are and only swap the expressions between them. The top comment gets rewritten to describe the new ownership.

The owner also needs to abandon a request. I add cancel(), which sets busy to 0 and resets the client's state to 0 and done to true. Because busy drops to 0, a late reply no longer goes to listener.onResponse. Instead it runs through the switch in onResult, which updates player, channel or shopItems as usual. That is the intended behaviour, and the doc comment should say so. I still need to confirm that ServerClient exposes state and done as writable fields with those meanings.

On edge cases, submitScore checks getLastUser() for null first, and the short-circuit keeps the status read safe. The status == 1 branch reads channel.uid and channel.score. The comment's precondition about a command 8 reply arriving first still stands, and I don't change that logic here. showError still chooses its message from stage and passes retry as true. The success path for the upload commands still passes the server message with retry false. A failure inside start() or submitScore() still lands in the catch and reports through showError.

A test should build PaymentClient with a recording ResultListener and check four things. start() sets stage to 1 and calls setVisible(false). When the request throws, onNetResult is called with stage 1 and retry true. With busy == 1, onResult forwards cmd and response to onResponse untouched. With busy == 0, a command 7 with code 0 fills player from client.getLastUser(), and a command 9 with code 0 fills shopItems from getRankList(). A final case should check that after cancel(), busy is 0 and a following reply takes the switch path, not onResponse.